The demo and test code for the EzRouter API are hard to follow. The route queries pick their mode with bare numbers, 0 for shortest-path and 1 for radiation. The parsed response is held in a variable called `tester`, and the test fixture's XML string is just `s`. Anyone copying the demo has no idea what 0 or 1 mean, and the names hide what the objects are. I want both query kinds to be selectable by a readable name exposed by the router. I want the default request type and the demo and test code to use those names and clear variable names, with no change in behaviour.

At the moment `SPAQuery` builds a `QueryRequest` and calls `setQueryType(0)`, and `RADQuery` calls `setQueryType(1)`. Nothing at the call site says that 0 is the shortest-path query and 1 is the radiation query. The comments above the methods and the method names are the only hint. `QueryRequest` also initialises its `type` field to a bare 0. That repeats the same unexplained number in a second place, and the two can drift apart if the encoding ever changes. The demo is the first thing a user of the library copies, so the magic numbers spread into client code.

The root cause is that the router class exposes no names for its query modes. I'll add two int constants on `EzRouter`, `SPA` and `RAD`, and use them everywhere the numbers appear. That covers the two demo calls and the default in `QueryRequest`. An enum would be tidier, but `setQueryType` takes an `int` and the type is probably sent to the server as a number. An enum would mean changing that signature and any serialisation that reads the field. That is a larger, breaking change for a readability fix. Int constants keep every existing caller that passes 0 or 1 working. The important edge is that `SPA` must equal 0 and `RAD` must equal 1. If they drift, the request would quietly ask the server for the wrong query type. I still need to look at where `type` is turned into request parameters to confirm the numbers it expects.

At the same time I'm renaming the response variable. `tester` reads like a leftover from a scratch test, but it is a `QueryResponse` returned by `doQuery`. Calling it `response` makes the success branch read naturally: `response.isSuccess()`, `response.getResultList()`, `response.getResult(0)`. The error branch gets the same treatment with `response.getErrorId()` and `response.getErrorMessage()`. This is a local rename inside each method. The control flow stays exactly as it is: the try/catch around `doQuery`, the nested walk that stops at the first empty list, and the unconditional `Log.e` at the end.

In the instrumentation test, the fixture string `s` becomes `responseXml` and the field `tester` becomes `response`. `setUp` then reads as building a `QueryResponse` from the XML. The template text itself, with its unsubstituted `${...}` placeholders, stays as it is. The comment saying a parse exception in `setUp` fails the test first still holds. I need to make sure every reference to the old field names in the test body is updated too, not just the declarations.

I should also search the rest of the project for other uses of `setQueryType` with literals, and for code that compares `type` against 0 or 1. Those should switch to the constants so the names are used consistently. Any README or Javadoc that tells users to pass 0 or 1 should mention the named values instead.

For testing, nothing here should change behaviour, so the existing parsing test should pass untouched after the renames. It would be worth pinning down that a fresh `QueryRequest` defaults to `EzRouter.SPA`. It would also be worth asserting that `SPA` and `RAD` hold the numeric values the server expects, so a later edit to the constants can't silently change the wire format.